The coupon list fragment no longer fits the rest of the app. It still imports the view-id annotation from an old package, uses the old SmartRefreshLayout package, and calls the refresh layout and coupon adapter through short methods whose names are unclear (Q, y, t, J, updateItems, notifyChanged). Other screens are being moved to the shared view-id annotation and the current SmartRefreshLayout package. This fragment needs the same treatment so it builds against them and is readable. Its behaviour should not change: pull-to-refresh, load-more paging, the empty-state tip, and turning off load-more after a short page.

Right now the fragment registers itself with refreshLayout.Q(this) and implements OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. In the response handler it calls y() to end a refresh and t() to end a load-more, in both the failure and success paths. It then calls J(len >= 15) to decide whether more pages can load. The adapter is filled with updateItems(array, replace) and redrawn with notifyChanged(). Sibling screens such as MeFragment are moving to com.scwang.smart.refresh.layout and to setEnableRefresh, setEnableLoadMore and setOnRefreshListener. Once that package is the one in use, the old imports and cryptic calls here will stop resolving.

The fix is a one-to-one mapping rather than any restructuring. Q becomes setOnRefreshLoadMoreListener and y becomes finishRefresh. t becomes finishLoadMore, and J becomes setEnableLoadMore. The three SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports move to the new package. ViewId comes from app.inject.view, like the other activities and dialogs. On the adapter side I am assuming CouponAdapter exposes setData(array, replace) with the same boolean meaning, plus the standard notifyDataSetChanged. CouponAdapter still needs a look to confirm that true still replaces and false still appends.

I want to keep the existing control flow exactly as it is. A failed MORE request still decrements pageIndex before finishing load-more. The REFRESH case still ends the refresh before notifying the adapter. The INIT case with zero items still shows the "您没有可用优惠券" tip without touching the adapter. The load-more switch still uses len >= 15, so a page of exactly 15 keeps load-more on. The failed REFRESH path must also call finishRefresh, or the header spinner would hang.

A test should check that the fragment registers as the refresh/load-more listener. It should check that refresh and load-more are finished on both success and failure. A failed MORE must leave pageIndex where it was before the request. Load-more should be off for a page under 15 items and on at 15. A refresh should replace the adapter data, and a load-more should append to it.